In the offers screen, the field that holds the fetched offer images is named productModels, as if it held products. The name is misleading and matches unrelated fields elsewhere. It should say what it holds, so readers of the offer-loading code aren't confused about the data.

The fragment keeps a List<ModelImage> called productModels. It is filled from offerModel.getData() in onResponse. It is then only checked for emptiness before Glide loads the first image, and only if getContext() is still non-null. Nothing about products is involved, so the name suggests the wrong data. The same name is also used for the unrelated string list in the cart adapter, which makes searching harder. I'll rename the field to offerImages and update the assignment and the isEmpty check. The behaviour is unchanged. The image URL is still read through offerModel.getData().get(0) rather than the field, and I leave that as it is to keep this a pure rename.

This is part of a wider naming cleanup across several files, each renamed on its own. A rename within one class needs no new test. The build compiling, and the first offer image still appearing, is what matters.